On the form screen, only the passport field has a scanner button, so document scanning can't be started from the birth-date field. After a rotation the passport and birth-date fields also come back empty, even though the form's data is still held, so users lose what they typed. Both fields should offer scanning, and both should keep their text across recreation.

The form builds its fields in code. The passport field already gets a trailing scanner action that opens the document-type dialog, `ShowDocumentTypeDialog`. The date field gets `setDateInput(DateOfBirthChangeHandler(...))` but no trailing action, so it has no scanner. I'll give the date field the same `setTrailingAction(ShowDocumentTypeDialog(this@MyIdAuth))` so both buttons open the same dialog and scanning flow. On recreation the view model survives, but the freshly built EditTexts start blank. The view model's `state` probably still holds `passportData` and `dateOfBirth`, while the Continue button, fed from the same state, stays in sync. I'll push the current state value into both fields once, right after building the layout and before collection starts. This avoids writing to the fields on every emission, which would fight the user's typing. One risk is that `setText` may re-trigger the change handlers. That should only re-send the same values, but it needs a look.

Tests should recreate the activity through its controller after typing. For that, the shared test helper has to return an `ActivityController` instead of only the activity. The tests should then check that both field texts survive, including the birth date filled in from a PINFL. A test should also check that each field's scanner dialog opens scanning in the chosen mode.